The profile editor's top bar and its related composables take their no-argument callbacks through an opaque local interface, d62, whose single method is a(). That makes these callbacks awkward to read and to pass from Kotlin-style code. They should take the standard Kotlin no-argument function type instead.

DeleteDialogContent holds the save callback as a d62 field, and its constructor takes a d62. d62 is an unclear one-method interface, and the meaning of its a() method is not obvious. Other pieces follow the same convention: ContentUpdater, RenderStreamSecurityUpdater, AppBars.searchTopBar, and ProfileEditorActivity's renderStreamSecurity and renderDeleteDialog. So I can't switch DeleteDialogContent alone. renderDeleteDialog passes onDeleteSelected straight into the DeleteDialogContent constructor, so both signatures have to agree.

I'll use kotlin.jvm.functions.Function0 rather than wrapping or renaming d62. That makes the callback's meaning plain, and it interoperates with Kotlin lambdas without an adapter. Implementers such as IndexedFunction, StateSetter and GateRunnable change to implement Function0<Object>, with a() becoming invoke(). Every caller of a() in the same paths has to change to invoke(), and any remaining d62 casts need a look.

A test should check that pressing save in the top bar still invokes the supplied callback exactly once. It should also check that the delete confirmation still appears and dismisses as before.